When a game type has no easy variant, the "add game" dialog still opens with easy selected and shows the global easy price and video option, which do not belong to any real variant of that type. It should open on the first variant the type actually has, medium or else hard, and show that variant's price, video state and game availability. Buying with hints should then add that variant's game.

Right now AddGameDialog always calls updateVideoArea and updateHintsArea with R.id.easy_rb. When variants.easy is null, the global easy cost and ads = true apply. The difficulty buttons are hidden when fewer than two variants exist, so the user cannot even see that the wrong difficulty is selected. There is a second problem. updateVideoArea checks hasAvailableGames(selectedTypeID), but during onCreate it runs before updateHintsArea has assigned selectedTypeID. I will track a first id, defaulting to easy_rb. If easy is missing and at least one variant exists, I pick medium_rb when medium exists, otherwise hard_rb. I mark that radio button checked and pass the id to both update calls. I will also change the availability check to use the id passed in, not selectedTypeID, so the order of the two calls no longer matters. Types with no variants at all, or with zero available variants, stay on easy as they do now.

The test sets game type 2's easy variant to null and opens the dialog. It checks that medium_rb is checked and that the price text reads "За 3 подсказки". It then clicks the hints area and expects game №203 to appear in the list and the hint count to drop by exactly 3.